Interstitial ads can end up in an inconsistent state when a show call and an incoming state notification race on different threads. Also, a rejected show (a second show, or one after expiry) still overwrites the recorded placement. State handling should be consistent, and failed shows should leave placement untouched.

Right now `show` writes `this.placement` unconditionally and then calls `transitionTo(2)`, which only succeeds from state 0. A second show or a show after expiry therefore returns false but has already clobbered the placement that belongs to the ad currently showing, so impression tracking could report the wrong placement. Separately, the listener's `onStateChanged` reads `isReady` to pick a forced state while `show` may be moving the state on another thread. A `stateLock` ReentrantLock already exists, so the fix is to hold it in both places with `withLock`. That way the check-then-act in each path is atomic. Reentrancy matters here, because `transitionTo` may itself take the same lock.

In `show` I only set placement when `state == 0`, which is the same condition under which `transitionTo(2)` succeeds. I keep the early return inside the lock block. Tests should check that a second show returns false and that the first placement is kept. A show after expiry should also leave placement unchanged. Concurrent `show` and `onStateChanged` calls should never produce an invalid transition.